The notification setup in SplashActivity checks twice, in nested blocks, that the device runs Android O or later before creating the notification channel. The duplicate check adds noise and makes the code look as if the inner branch matters. Remove the redundancy without changing behaviour.

The present code checks that android.os.Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O before building a NotificationChannel with NOTIFICATION_CHANNEL_ID and IMPORTANCE_MAX. It then repeats the same check before calling manager.createNotificationChannel. The inner condition is always true wherever it runs, so it decides nothing. It only adds nesting and suggests a second case that does not exist. I call createNotificationChannel directly inside the outer block, which already guards both the channel's construction and its registration.

I keep the outer guard because NotificationChannel and createNotificationChannel are only available from O onward. I don't move the call outside the block. The NotificationCompat.Builder that follows still uses the same channel id. Behaviour stays the same on every API level: before O no channel is created, and from O on it is created exactly once. No other code needs to change. A test only needs to confirm that the channel is still registered on O+ devices and that nothing breaks below O.